In the in-game pause menu, the Shop entry and the last entry, Main menu, trigger each other's action: choosing Shop leads to the quit-to-main-menu flow, and choosing Main menu opens the shop. Each entry should do what its label says.

In MenuController the dispatch sends case 18 to MonkeyGameScreen.onHighScoreMenu() and case 20 to onShopMenu(). The handler names are unclear, but the tests show the crossing. GameIT reaches the shop by pressing UP to wrap to the last pause item and picking it into screen 20. SoundIT's quitGame leaves the game through item 1 into screen 18 and then Yes. The labels and item order look right, so I swap the two handler calls rather than reorder or relabel the pause menu. Moving the items would also shift what other menus that share those codes do.

The tests encode the old wiring, so they change with the code. GameIT's shop step becomes pick(1, 18). Quitting now goes UP, pick(0, 20), then Yes with pick(1, 4). I move quitGame into Emulator so SoundIT and GameIT share it. A new GameIT test should pin down that Main menu really ends the game. After quitting, the text pages (pick(2, 6), pick(2, 7)) and RIGHT_SOFT should return to screen 6, probably the options menu, and not to the pause menu.